The SAX handlers that parse the lottery feeds, including the statistics handler for Number records, have parameter and local names like cArr, i, i2, str, str2, str3 and trim. These say nothing about what each value is, so reading the parsing logic or checking which element name drives it is harder than it should be. The names should match the DefaultHandler conventions, with no change in behaviour.

In StatHandler, characters appends to the text buffer only while a Number record is open. endElement trims the buffer and switches on its second string parameter, which is the SAX local name, to fill ballNo, open, unopen, hotOpen, hotUnopen, coolOpen or coolUnopen. startElement creates a fresh StatData when the local name is "Number". The logic is fine. The problem is that str2 hides the fact that the switch keys on the local name rather than the qualified name, and a reader has to know the SAX signature order to see it. I am renaming the parameters to uri, localName, qName and ch, start, length, as DefaultHandler documents them, and renaming the trimmed string to value.

This is a pure rename, so no control flow, case label or field assignment changes. I considered switching on qName instead. I am not doing that, because with a namespace-unaware parser localName is probably empty and that would change behaviour. The same renames apply across CombHandler, OddEvenHandler, HistoryHandler and LatestHandler for consistency. The existing parsing tests should still pass unchanged, and a quick sample-document parse per handler is enough to confirm it.